The blurred "mine" header background is loaded through an unclear image-loader entry point (g_2.a().a(...)). That makes the code hard to read and keeps it tied to that odd API. The project is moving to Universal Image Loader, and this handler should load the bitmap through it too, with no change in behaviour.

MineHandler's case 0 takes the string in msg.obj and asks g_2.a().a(...) for a bitmap. If it gets null, the default background is used. Otherwise it builds a blurred copy with fatherActivity as context and does not draw the original. The import of com.d.a.b.g_2 and the g_2.a().a(...) call in case 0 tie this file to that unclear API. The adapters and MineFragment are switching to com.nostra13.universalimageloader.core.ImageLoader at the same time, so leaving this handler behind would keep two image-loading paths alive.

The call here must return a Bitmap, not fill a view. That is why I use ImageLoader.getInstance().loadImageSync rather than displayImage, which is what the adapters use. The null check stays as it is, because loadImageSync can also return null. One thing still needs a look: loadImageSync blocks, so I need to check which thread this handler runs on. A test should confirm that a failed load still shows the default background and that a found bitmap gets blurred.